When the user taps to download an app, UpdateService_Start fetches the APK in onStartCommand, which runs on the main thread. The UI freezes for the whole download and the app can hit an ANR. The icon and text fetch services have the same problem. The download should happen off the main thread. It should still save the APK, record it in applist.dat, open the installer, post the notification and stop the service when it finishes.

Right now onStartCommand does everything in order on the caller's thread. It calls downFile on the APK URL built from app_file. On success it appends the name to applist.dat, sets the notification text to app_name and starts installIntent. It then posts a notification using titleId with a PendingIntent for the installer, and calls stopSelf() before it returns START_NOT_STICKY. Network I/O on the main thread is the cause. A plain thread fits here because the service already handles a single job per start and the other services are being changed the same way. An IntentService would change the class structure, and subclasses like UpdateService_Second depend on that structure. So I wrap the body in a new Thread. Inside the anonymous class, `this` no longer refers to the service, so the Notification.Builder and PendingIntent.getActivity need UpdateService_Start.this. startActivity, getString and getSystemService still resolve against the outer instance.

There is one edge case. Several starts can overlap, and each download thread finishes on its own schedule. A bare stopSelf() from the first thread to finish would stop the service while others are still running. I switch to stopSelf(startId) so that a thread stops the service only if its start is the most recent one. The values the thread uses from the enclosing method must be effectively final. START_NOT_STICKY stays as it is.

Tests can no longer assume the work is done when startCommand returns. They should hold the server response until after startCommand returns, which proves the fetch does not happen on the caller's thread. Then they should poll until the service has stopped itself before checking the APK bytes, applist.dat and the notification.